The fingerprint authentication dialog is out of step with the rest of the runtime. It uses window, application and display helpers under names the framework probably no longer provides. Without them, it cannot pick the white or black fingerprint icon for the current window's dark or light template, or size it. It should do both again.

Today authenticate asks the call context for the current window and checks whether it is dark. It then looks up a raw resource named FINGERPRINT_RESOURCE plus "_white" or "_black" under the application's package, and converts 72 dp to pixels before loading the SVG bitmap. The helpers it calls (getCurrentWindow, isDark, getPackageName, convertToPixels) probably do not match what the context, WDFenetre, the application object and DisplayMetrics2 expose now. I will switch to getFenetre, isGabaritSombre, getAppPackageName and dpToPixels, keeping the logic exactly as it is rather than adding aliases to the other classes.

DisplayMetrics2.dpToPixels currently takes an int, so I am widening it to float to accept 72.0F. Existing int callers still compile. With rounding mode 3 the size goes to the nearest pixel. The edge cases stay the same: with no window, the black icon is used, and a missing resource (identifier not above 0) means no icon. A test should check that a window with a dark template gets the _white resource, that a light template or no window gets _black, and that the size equals 72 times the density, rounded.